Logging across the app is inconsistent. Some classes import `logging.Logger2`, others `logging.Logger`, and call sites use `error`, `log` or `logError` for what is really the same job: reporting a caught exception. That makes errors hard to grep and easy to under-report, because some failures go through a plain `log` call. We want every exception handler to report through one shared `Logger2` in the `log` package, using its error-level call. Utility classes such as AppUtils should be brought in line, with the logged tag and message left unchanged.

In this utility class, every catch block logs through `logging.Logger2.error(...)`. That covers version-code lookup (`NameNotFoundException`), the location-mode check (`SettingNotFoundException`), the login and auth-header JSON parsing, the connectivity check and cancelling notifications. Each of those methods except the notification cancel still returns its fallback value after logging. The wider move is onto `log.Logger2`, where the error entry point is `logError`. Other classes are being moved the same way: two go from `logging.Logger` to `log.Logger2`, and others turn `Logger2.log` in catch blocks into `logError`. If this file keeps the old package, it either stops compiling or stays on a logger we are retiring.

The fix here is mechanical. I change the import to `log.Logger2` and rename each `Logger2.error` call to `Logger2.logError`, with the same arguments. The tag stays `AppUtils.class.getSimpleName()`, or the literal "tag" in the connectivity check, and the message stays `e.getMessage()` or `e.toString()`. I am not adding a wrapper or alias that keeps `error` alive. The point is a single spelling that can be searched for, and keeping two names would undo that. The control flow in each catch block stays exactly as it is. The location check still returns false, `isLoggedIn` still returns false, and the version code and auth header still fall back to their initial values.

One edge case: `e.getMessage()` can be null. Whether `logError` accepts a null message the way `error` did still needs a look in `log.Logger2`. I also need to check the rest of the project for any leftover `logging.` imports. A test should pin down that the failure paths still return their defaults (false, or the initial version-code and auth-header strings) and that the error-level logger is what gets invoked.